Every processor class repeats the same steps to send a signed POST: build request params from a TreeMap, skip the call if building fails, then post through the shared client. The goal is one shared way to post a parameter map, so the processors stop duplicating this logic and stop drifting apart.

In UserProcessor, the constructor stores an AsyncHttpClient taken from XAAHttpClient.getClient(). The private post helper fills a TreeMap with token and aiai_num, runs ParamsUtils.buildParams with the context, and posts only if the result is not null. The same block appears in DeviceProcessor, VideoCallProcessor, PhotoProcessor, GiftProcessor, RadarProcessor and AccountProcessor, and the copies have already diverged: GiftProcessor and VideoCallProcessor call the post overload that takes no context, so those requests are probably not tagged for cancelRequests(context, ...). I will move this into one static XAAHttpClient.post(context, url, paramSource, handler) that keeps the null check inside it. I am not adding a base class, because some processors already implement interfaces and a static helper is simpler.

Once the helper exists, UserProcessor needs neither its httpClient field nor the AsyncHttpClient, RequestParams and ParamsUtils imports. Its post helper shrinks to filling the map and delegating, so getUserInfo stays as it is. RadarProcessor and AccountProcessor keep their client field because they still use it to cancel requests, so I need to check they still compile. A test should confirm that when buildParams returns null, no request goes out, and that every request is sent with the context.